The picture selection screen has three problems. Removing a selected picture sometimes removes the wrong tile, because another tile whose image was already freed can be picked instead of the one the user tapped. After the screen closes, a handler belonging to the closed screen stays reachable from elsewhere. And key presses reach the parent handling twice, overriding the screen's own result. Each should behave correctly: remove the tapped tile, drop the stale handler, and handle key presses once.

Right now `removeImage` calls `recycle()`, which nulls this tile's bitmap, and then scans `sharefiles` for the first entry whose `bitmap` is null. That only works if no other tile has a null bitmap. Any tile recycled earlier, or one whose image never loaded, that comes before this tile in the list is removed instead. Comparing by identity, `sharefiles.get(i) == this`, finds exactly the tile being removed no matter what state its bitmap is in. The comment should say this too. Separately, `onKeyDown` runs its switch, where some branches already call `super.onKeyDown`. Then it calls `super.onKeyDown` again with no condition and overwrites whatever the switch decided. Dropping that trailing call lets the switch's result stand.

The static `handler` is set in `onCreate` and never cleared, so after `onDestroy` it still points at a `MyHandler` tied to a dead activity. I'll keep a per-instance `ownHandler` and, in `onDestroy`, null the static only if it is still ours. If a newer instance has already been created and replaced it, nulling it outright would break that live instance. Callers that post to `PictureSelectActivity.handler` probably need a look to make sure they check for null. Tests should cover three things: removing a tile while another tile already has a null bitmap leaves that other tile in place; the static handler is null after destroy but survives when a second instance replaced it; and the parent key handling runs once per key event.